The fbidding interstitial and rewarded-video code downcasts `adData` to `AdBase` every time it reads `adId` or `page`, including in load, show and debug-logging paths. The casts clutter the bidding logic, and they hide which type the loaders actually depend on. I want these classes to use `adData.adId` and `adData.page` directly, with no cast. Loading, showing, bidding and logging should behave exactly as they do now, so the code becomes simpler to read without any runtime change.

Today `loadAd` in the interstitial sets `placementId` from `((AdBase) adData).adId` and passes the same cast value to `AdLoadChecker.checkLoad`. `show` writes the page through a cast, and `requestBid` logs `((AdBase) adData).page`. The video loader and the two bid-result runnables repeat this pattern many times, mostly inside `AdLog.logEvent` calls. These casts only compile as plain field access if the declared type of `adData` in the shared base loader exposes `adId` and `page`. The other files changing alongside this one probably adjust that declaration, but I still need to confirm it before dropping the casts.

I prefer a typed field over a local helper such as a `getAdBase()` accessor. A helper would keep the cast alive, just in one place, while a typed field lets the compiler check every access. The values read and written stay the same, so behaviour should not change. I will leave the order of page assignment and `show()` as it is. The interstitial sets `page` before `interstitialAd.show()`, and the video sets it after `rewardedVideoAd.show()`, and neither is part of this cleanup. The existing comment about placement ids needing an underscore, and the catch that only logs, also stays as it is.

In the runnables, the `AdBase` import becomes unused and should go. In this file I need to check whether anything else still refers to `AdBase` before removing its import. A test should pin down three things: `placementId` equals `adData.adId` after `loadAd`, `checkLoad` receives that same id, and `show(page)` stores the given page on `adData`. A clean compile across every subclass of the base loader is the main guard.